The main-screen test for the clean shortcut does not behave like a real user. When junk clean asks for storage, the test only checks that AndPermission's bridge screen opened and then grants storage directly. The bridge's request is never answered, so its waiting thread gets no reply, and the test never checks that granting leads to the junk screen. The test should answer the request as a user would and confirm the junk screen opens.

Right now KxMainActivityTest taps tv_clean and waits until the next started activity is BridgeActivity. It then calls grantStorage, which only sets the shadow app's permissions, and moves on to the shortcut mapping. The bridge activity is never built and onRequestPermissionsResult is never called. AndPermission's request thread waits for that answer, so it is left hanging. The step also proves nothing about the grant path reaching KxJunkActivity. LaunchTest already does the full dance inline for the deny case: it builds the BridgeActivity from the captured intent, reads lastRequestedPermission, and answers the request.

I'm pulling that sequence into a shared answerStorageRequest(grant) in the test helpers. On grant it also calls grantStorage before the bridge comes up, and it drains the permission-dialog intent the bridge starts. Then the main test calls it with grant = true and waits for KxJunkActivity to be the next started activity. LaunchTest uses grant = false. The BridgeActivity imports go away from both tests. The later tv_clean-to-KxJunkActivity mapping check should still pass, because storage is granted by then.